Each caller that builds or reads a same-day deal record (DRCJModel) uses its own field names for volume, price, code and time. Records filled in one place are read under other names elsewhere. Every producer and consumer should use one agreed set of fields, so profit calculations see the actual deal data.

Right now this processor fills a new DRCJModel from parallel arrays and stores volume, price, extracted code and time in dealVolume, dealPrice, extractedCode and dealTime. The calculators read those values under other names: WeiTuoCalculateShouGongJiUtil uses c, d, f and g, RzrqCalculateUtil uses volume and price, and WeituoCapitalYKManager writes stockcode, cjjg and cjsj. The fix is to settle on one vocabulary on the model (stockCode, chengjiaoNum, chengjiaoPrice, time, plus serialNo, date and isBuy) and update every producer and consumer to it, rather than keep per-caller aliases. Other writers and readers of the model still need a look.

One edge case matters here. The extracted code now goes into stockCode, which the calculators compare against the position code. That overwrites the earlier assignment from stockCodeArray in the same loop, so I need to check whether that first assignment should stay. A test should build a model from sample arrays and check that chengjiaoNum, chengjiaoPrice, stockCode and time hold the volume, price, extracted code and time. It should also check that a calculator then matches the record by code and adds its volume.